The enter/exit transition modifier node does not line up with the layout types the rest of the project uses. It mixes androidx Compose types (IntrinsicMeasurable, Placeable, LayoutDirection, Alignment) with the project's own layout, unit and ui packages. Its intrinsic-size overrides and measure code therefore refer to types that are probably not the ones the node's interfaces expect, so the class does not build cleanly against the project's layout API. It should use the project's own layout types throughout, with unchanged measuring, intrinsic and alignment behaviour, as the neighbouring layout modifiers are being brought into line too.

EnterExitTransitionNode extends ui.ModifierNode and takes a layout.IntrinsicMeasureScope in its four intrinsic methods. The measurable parameter of those methods, though, is the imported androidx.compose.ui.layout.IntrinsicMeasurable. In the measure path, measurable.measure(constraints) is stored in an androidx Placeable, while the rest of the code reads placeable.width and placeable.height and passes it into PlacementLambda. The alignment branch uses ui.Alignment and ui.BiasAlignment, but builds its direction from the imported androidx LayoutDirection.Ltr. So one file uses two families of types. The androidx Alignment import is unused, because the field is already declared as ui.Alignment.

This mix is the cause of the problem. The overrides are marked @Override, so each signature has to match the interface the node implements. That interface probably declares its intrinsic methods with the project's layout.IntrinsicMeasurable, not the androidx type. With the androidx type, the overrides do not match, and the code fails to compile. The same holds where the node hands a Placeable to PlacementLambda and a LayoutDirection to BiasAlignment.align: those APIs probably expect layout.Placeable and unit.LayoutDirection. The other layout modifiers are being moved off androidx imports in the same way, so this node should follow.

There are two options. One is to keep imports but point them at the project packages. The other is to drop the imports and qualify each use. The file already writes layout.IntrinsicMeasureScope, ui.Alignment, geometry.IntPairs and the like in qualified form, so I'll drop the four androidx imports and write layout.IntrinsicMeasurable, layout.Placeable and unit.LayoutDirection inline. That matches the surrounding style and leaves no short name that could bind to the wrong package later. The unused Alignment import simply goes. The core.TransitionAnimation and core.TransitionState imports stay.

Nothing in the logic should move. The lookahead branch still measures, packs width and height into lookaheadSize, and lays out with PlacementLambda(2, placeable). The main pass still measures, packs measuredSize, and aims animations at the lookahead size when one is known. The alignment still uses a fixed left-to-right direction, now as unit.LayoutDirection.Ltr. I need to confirm that the unit.LayoutDirection enum has an Ltr constant and that ui.BiasAlignment.align accepts it. I also need to confirm that layout.Placeable exposes width and height fields and that measurable.measure returns that type. These are the points where the project's types could differ from the androidx ones. Beyond this file, other classes that still import androidx layout types probably need the same treatment, and that still needs a look.

A test should first prove the node compiles and that its intrinsic overrides are the ones the layout system calls. Next, it should check that each of the four intrinsic methods returns exactly the child measurable's value for the given dimension. After that, it should check that a lookahead measure records the child's packed size and reports that width and height. Finally, with an alignment set, the placement offset should come from BiasAlignment with left-to-right direction, matching the behaviour before the type change.